The collect/wrong-questions screen has a ViewPager whose pages are built on the activity's fragment manager, not on the hosting fragment's own child manager. Pages outlive or clash with their host, and they sit in the wrong place. They should belong to the hosting fragment. The UI tests must still find those page fragments once they have moved.

In TiKuMyCollectSubjectFragment, the ViewPagerAdapter is built from mActivity.getSupportFragmentManager(). So the pager's pages, mCollectEssentialFragment and dailyParcticeCollAndWrongFragment, are registered with the activity, not with the fragment that owns the pager. Switching it to getChildFragmentManager() ties their lifecycle to the host, which is correct for nested pagers. The catch is in the test helper fragment(Class) in TikuToolsTest. Today it only walks the activity's support fragment manager's getFragments(). After the move it would throw "no X" for any page fragment.

I'm making the lookup recursive. A static overload takes a FragmentManager and returns the first instance of the class or null. It descends into each fragment's child manager. The public-facing helper keeps the AssertionError when nothing is found. I only descend when f.isAdded(), because getChildFragmentManager() on a detached fragment can throw. Search is depth-first, so a nested match under an earlier fragment wins over a later top-level one. Tests that already pass for activity-level fragments should keep passing. Any test that reaches pager pages should still resolve them through the nested manager.